When ordering a course fails, the caller's error callback always receives null, because the order request keeps only the payment bean and throws away the server's reply. Users get a generic failure instead of the reason the server gave. Failures should pass the server's message through, and success should still deliver the payment bean on the main thread. The community-show badge check should also keep its stored state in step with each result. It should follow the shared helper style the community screen now uses.

Today the order method launches on IO and calls `mRemoteRepository.getOrderInfo(bean, alipay)`, which hands back a bare `PayBean` or null. A null bean carries no text, so the else branch can only post `onError(null)` to Main. The shared `orderPay` function already keeps the whole `BaseResponse<PayBean>`. It picks wechatPay or alipay from the flag, treats a null response or null `result` as failure, and posts the outcome to Main through the model's `viewModelScope`. Reusing it, instead of widening `getOrderInfo`, keeps one payment path.

For the call to fit, `orderPay`'s `onSuccess` has to take a non-null `PayBean`, which is honest, since it only fires when `result` is non-null. Its error and success helpers move to order-info naming. A top-level function reaching into the model needs `mRemoteRepository` to be internal rather than private, and `mmkv` as well, because the community-show handling moves into small callable objects that probably write to or clear the stored count. The save callback runs on IO before the Main launch, while the hide callback runs inside the Main launch. I still need to check that this ordering agrees with the comment about writing on Main together with the LiveData.

`orderPay` is a suspend function and can be called straight inside the IO coroutine. A test should show that a response with a null result passes the server's message to `onError`, and that a wholly null response gives null. It should show that a false flag routes to wechatPay and that `onSuccess` gets the bean on Main. For the badge, it should pin that a non-null count saves state and sets `mMessageRed` to `count > 0`, and that a null count clears the state and sets it false.